Reporting an article card always says "提交成功" and closes the report form right away, even when the server refuses the report. One example is when the session has ended because the password was reset on another phone. The user then believes the report went through when it did not. The form should close with a success message only when the server actually accepts the report. Otherwise it should show a failure message and stay open so the user can try again.

Right now the submit method in ArticleReportDialog queues the OkHttpUtils request and then shows the "提交成功" toast and calls dismissAllowingStateLoss() immediately, without waiting for the reply. Both onError and onResponse only log. So a refused report and a network failure look exactly like a success, and the dialog is already gone before anything comes back. The outcome has to come from the callbacks. I'll move the success toast and the dismiss into onResponse, and show "提交失败了，再试一下吧" in onError.

In onResponse I'll parse the body with Gson into CommonResponse and check isResult(). I think that's the shared response bean, so I won't hand-parse the JSON. The server may return something Gson can't map, so the parse sits in a try/catch. A parse failure, a null result, or a false result all count as failure: the failure toast shows and the dialog stays open with its current selection. I use dismissAllowingStateLoss() because the callback can arrive after the activity has saved its state.

The test should report a card, wait for "提交成功", and check that the stored report's content matches the checked reason ("1" for cb_2). Then it should revoke the user's tokens, submit again, and assert three things: the failure toast appears, the dialog is still showing, and the server still holds only one report.